When a user in a chat has the gift panel open and runs out of diamonds, the recharge page for gift diamonds should always open as a full page over the chat screen, with the back button returning to the chat, instead of sometimes appearing as a popup dialog. This keeps the top-up flow the same every time.

Right now the showDiamonds observer first checks the gift panel. If it is not showing, it falls back to showPayDialog with PAY_DIALOG_DIAMONDS. If it is showing, it navigates to "/ceripay/pay_gift_diamonds" with remote_user_uid and then branches on the result. A DialogFragment gets shown with the "tag_diamonds" tag. Any other Fragment gets added to android.R.id.content and pushed onto the back stack. I want only one presentation, the embedded page, and the routed target is probably being reworked elsewhere to fit that. So I am dropping the dialog branch and keeping a single Fragment check that adds and commits with addToBackStack(null).

Since DialogFragment is a Fragment, if the route still returns a dialog it goes through the add transaction. I expect it to render in the container instead of as a popup, but that is worth checking. If navigation returns null, nothing happens, as before. The closed-panel fallback stays as it is. A test should open the gift panel, post showDiamonds, and check that a fragment lands in android.R.id.content with a back stack entry. A second test should confirm the pay dialog path when the panel is hidden.